The application class is being moved out of the com.prirenix.app000005 package and renamed to com.prirenix.MainApplication. The user-installed-apps helper in AppListUtil still imports the old class, so it will stop compiling. It must reach the app context through the relocated class, as the other helpers now do.

Right now getUserInstalledApps takes its PackageManager from Application.getAppContext(), imported from com.prirenix.app000005.Application. Once the application class lives at com.prirenix.MainApplication, that import no longer resolves. Probably the same static getAppContext() accessor is still there under the new name. The fix is to swap the import and the one call site. The loop over installed packages and the result list stay as they are.

I could keep a forwarding stub at the old path instead. But the change already moves ShareHelper, PayManager, SpeechManager, AutoReader and the others straight to MainApplication, so a stub would just leave a second name to maintain. I still need to check the manifest's android:name and any remaining fully-qualified references, like the inline one already updated in SpeechManager.initPlayer. I need no new test. The check is that the project builds and that getUserInstalledApps still returns the same list as before.